The payment history screen is hard to read and maintain. It extends a base class with the unclear name `h`, builds and drives its banner ad through one-letter calls (`a()`, `b()`, `c()`, `d()`, `d_2`), and its fields have confusing names. It also calls `finish()` when `isLoggedIn()` is true, which reads as the opposite of what is intended. I want the activity written against the standard AppCompat and Google Mobile Ads APIs, with clear field names and a correct logged-out guard, matching the other portal activities. Ad behaviour and the payment list should stay as they are.

Right now `PaymentHistoryActivity` extends `h`, imports `d_2` for the ad request, and calls `mAdView.b(adRequest)` to load it. The lifecycle overrides call `mAdView.a()` in `onBackPressed` and `onDestroy`, `mAdView.c()` in `onPause`, and `mAdView.d()` in `onResume`. From where these calls sit, they almost certainly mean load, destroy, pause and resume, but nothing in the names says so. The ad listener is `PaymentHistoryAdListener`, and `ViewUtils` comes from a `support` package. The session guard in `onCreate` calls `finish()` when `session.isLoggedIn()` is true. Read literally, that closes the screen for a signed-in parent, which is backwards.

I am doing this the same way across the portal's activities, so the reset-password screen and the new family info and family balance screens all look alike. Each extends `AppCompatActivity`, builds its ad with `new AdRequest.Builder().build()` and `loadAd`, and uses a shared `AdEventListener` instead of a listener class per screen. They import `shared.util.ViewUtils`, keep an `AlertHelper` under the field name `alertHelper`, and use `session.isLoggedOut()` as the guard. I could add readable wrapper methods around the odd calls and keep them in place. That would leave two vocabularies for the same thing, and the newer screens are already written against the standard names. Matching them is the simpler path.

For this file, `mAdView.a()` becomes `destroy()`, `c()` becomes `pause()`, and `d()` becomes `resume()`. The listener becomes `AdEventListener` constructed with the activity. The fields get names that say what they hold: the list of `PaymentRecord` becomes `records`, the raw `JSONArray` becomes `resultArray`, and `alert` becomes `alertHelper`. The null checks on `mAdView` stay in every lifecycle method, and so does the pause/resume ordering around `super`.

The renames reach past this file. The response and error handlers receive the activity, and they probably read or write these public fields and the alert helper directly. Every use of `recordList`, `records` and `alert` in the adapter code further down and in `PaymentHistoryResponseHandler` and `PaymentHistoryErrorHandler` needs a look. The name swap is the risky part: the old `records` meant the JSON array, while the new `records` means the list. A handler left untouched could still compile against the wrong type in some spots, so each use needs checking. `AlertHelper` seems to be moving to a `showAlert` method, so calls to `show` need updating too. `SessionManager` must offer `isLoggedOut()`. After the guard calls `finish()`, `onCreate` carries on and reads user details. The new family info screen returns right after `finish()`, and I should check whether this screen needs the same.

A test should check the guard both ways. A logged-out session must finish the activity, and a logged-in session must load the payment list and request an ad. It should also check that pause, resume and destroy reach the ad view without failing when `mAdView` is null. Finally, the payment records must still arrive in the recycler after the field renames, to catch any handler still writing the old field names.